The video tab tags binding still maps its view slots to the old view ids (hot_video, wonderful_program, tag_1, tag_2, tag_more). The layout ids have been renamed with clearer layout/text-view suffixes. The binding needs to follow so it keeps finding its views and still compiles.

VideoTabTagsBindingImpl builds a static SparseIntArray, viewsWithIds. It maps each view id to a slot number. Slot 0 is the root LinearLayout, and slots 1 through 7 are the views that have ids. Five of those entries point at ids that the layout is renaming: hot_video, wonderful_program, tag_1, tag_2 and tag_more. If the ids go away and the table still names them, the R references break, or the binding ends up with null fields. So I swap in hot_video_layout, wonderful_program_layout, tag1_text_view, tag2_text_view and tag_more_text_view. The slot numbers stay exactly as they are, and tags_layout and tag1_layout are left alone, so the order of binding fields doesn't move. The video room binding has a matching rename, portrait_background_layout to portrait_background_stub.

Other places probably also need a look. The layout XML must carry the new ids. The VideoTabTagsBinding base class may name its fields after the ids. Any caller that reaches those fields by the old names has to be updated too. A test should inflate the binding and check that each of the seven slots resolves to a non-null view of the expected type.